The BNPL installment view models depend on a type called BnplApi2. Some files import it under the alias BnplApi. The name says nothing about its role, and the alias hides which type is meant. The wanted outcome is for every installment view model to depend on one clearly named installment repository type.

InstallmentNewViewModel takes its bnplInstallmentRepository constructor parameter as BnplApi2, and it has a plain import of app.bnpl.BnplApi2. Many sibling view models in the bnpl and bnplSpec features do the same, as does NewHomeViewModel. BatchPayInstallmentViewModel, BatchPayInstallmentSpecViewModel, BnplSpecCurrentInstallmentViewModel and SpecInstallmentViewModel import it as "BnplApi2 as BnplApi", so one type appears under two names. The field is already called bnplInstallmentRepository, so only the type name is out of step. I use BnplInstallmentRepository in the same app.bnpl package, and I drop the aliases rather than keep an alias layer.

In this file, only the import and the constructor parameter type change. The field name stays the same, so call sites inside the class stay untouched, provided the type keeps the methods these view models call. Still to check: the declaration of the type itself, the dependency-injection module that supplies it, and any remaining references to BnplApi2 elsewhere. A test only needs to confirm that the view models still build through DI and that the installment calls behave as before.